After a successful password change, the saved login data still holds the hash of the old password. Any later step that logs in again silently from that stored data uses the stale password and fails. The stored credentials should follow the new password.

In ChangePassWdActivity's success callback, the code currently closes the soft keyboard and finishes the screen. It leaves the LoginBean that LoginHelperUtil keeps untouched, so its md5password still matches the old password. Anything that re-authenticates from that saved hash, such as a later password change or a silent re-login, probably sends a password the server no longer accepts. The fix belongs in this success path because it is the only place where the new password is known to have been accepted. Only then should the stored login be updated.

I will hash the new password the same way as the rest of the app, MD5.md5(key + text), using findpass_edit_pass. I will set it on the bean from LoginHelperUtil.getLoginData() and save it back before finishing. This assumes a saved login exists here, which should hold because changing the password needs a logged-in user. The failure branch must not touch the stored data. A test should change the password and then drive a flow that logs in again from the saved data. That flow should succeed with the new hash.